The image chart screens look up their layouts, widgets, strings and drawables through hand-kept resource-ID holder classes, not through the resource class the host trading app generates. When those holders drift from the app's real resources, the numeric quantity panel, the index selector, the chart settings panel and the main chart screen can inflate the wrong layout, get null views or show the wrong text. We want every one of these screens to resolve its resources straight from the app's own generated resources, so they always match what is packaged and stay correct as resources change.

QuantityPanel builds its whole view in the constructor. It inflates a layout through ResourceIds.Layouts.quantity_panel. It then looks up the confirm and reset buttons, three labels, three decrement and increment buttons and three inputs through ResourceIds.Widgets entries. Two validation paths, the input touch handler and the confirm path, read ResourceIds.Strings.invalid_value to build the error message. Every one of those IDs passes through a holder class. The real source of truth is the R class that the build generates for the app package com.evvevik.wellhonest.mtrader.activity.

The trouble is probably that such a holder has to be kept in step with the generated IDs by hand, or at least kept pointing at the right R. Generated IDs can change whenever resources are added or renamed. A stale value fails quietly: inflate may pick up a different layout, findViewById may return null, and the calls to setOnClickListener or setInputType on these fields would then crash. Or getText may return an unrelated string. ImageChartMain, IndexSelectorPanel and the chart settings panel have the same pattern through ChartResources.* or ResourceIds.Drawables, so this is a project-wide cleanup and not only a QuantityPanel fix.

I could keep the holder classes and have them forward to R. That still leaves two names for each resource and one more place to edit. Referencing R.layout, R.id and R.string directly means the compiler checks every name against what is packaged. A missing or renamed resource then becomes a build error and not a runtime surprise. So in QuantityPanel I import com.evvevik.wellhonest.mtrader.activity.R. I replace the layout lookup, all the widget lookups and both invalid_value lookups, and I leave the surrounding logic alone. That includes the 200 background alpha, TYPE_NULL on the inputs, the listener wiring, and the count-based validation that checks input2 only when count is at least 2 and input3 only when it is at least 3.

The main edge case is name parity. Each identifier I reference must exist under the same name in the app's resources: quantity_panel, confirm_button, reset_button, label1 to label3, decrement_button1 to 3, increment_button1 to 3, input1 to input3, and the invalid_value string. If any of them differ, the compile will say so, and that is the point. It also ties this chart package to the host app's package. That is acceptable here because the code already runs inside that app, but it is worth noting.

The same substitution has to happen in the other screens. ImageChartMain needs its content layout, code input, buttons and invalid_code toast. IndexSelectorPanel needs its selector layout, list, list item layout and index name strings. The chart settings panel needs its button background drawables. Once nothing refers to ResourceIds or ChartResources any more, those classes probably become dead, and they still need a look to decide whether to delete them.

For testing, an instrumentation test should construct QuantityPanel against a real activity and assert that every looked-up view is non-null and of the expected type, and that the inputs have TYPE_NULL. It should also enter an invalid value, confirm, and check that the message shown matches the app's invalid_value string. Similar smoke tests for opening the index selector and the chart settings panel would catch any screen left on the old lookups.